The HttpRetriever class has picked up needless clutter that makes it harder to read and review. Several methods stash a value in a temporary only to copy it somewhere else on the next line. Some local variables carry misleading names, such as a string result called a reader, or a variable called key that holds a URL's file part. There is also a misspelled parser variable. I want these spots tidied so the code says plainly what it does. Request, header and error handling behaviour must not change, since other code relies on this retriever.

In the two GET-style paths, the code calls sendRequest(mgr, 1, url, null, null, null), stores the string in a final local named reader, and then copies it into result. The location lookup declares location as null, assigns httpHeaders.get("location") to it, and returns it. sendRequest copies its uri parameter into a final local, finalUri, in both the request branch and the else branch, then passes finalUri to mgr.sendRequest. getUrlFile keeps url.getFile() in a variable named key. The error-status branch builds an XsiParser called parsr. None of this is wrong, but each extra name is something a reader has to track.

Most of these have an obvious fix: assign straight to result, return the header lookup directly, and pass uri itself. I still need to check one point before dropping finalUri. The copy probably exists so that the anonymous IResultCallback can capture the value. The uri is used in the mgr.sendRequest argument list, not inside the callback, and anonymous classes can already capture effectively final locals. So removing the copy is fine, as long as nothing assigns to uri earlier in the method. If something does, the copy has to stay. The two sendRequest calls sit inside try blocks with catch clauses for HttpXsiException, and assigning to result directly inside the try leaves result exactly as it is today when an exception is thrown.

The renames only touch names: key becomes file, and parsr becomes parser. getUrlFile still logs and returns null when it fails. checkXsiResponse(reader) is still called with the same argument. I will leave the reader variable in the error branch alone, because it may hold real parsed content there, and changing it is outside this cleanup.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, the useful checks are these. The location method returns the header value, and returns null when the header is missing. getUrlFile returns the path and query for a valid URL and null for a malformed one. The retrieval paths hand the sendRequest string back unchanged. An error status still produces an HttpXsiException.